After editing a run's remark (feeling, evaluation, evaluation details, pictures) on the run report screen, the screen shows the new values, but reopening the editor or sharing still starts from the old remark. The edited values should carry through to the editor and to sharing.

In the activity-result branch of RunReportAct, I read the feeling, sportEvaluate, sportEvaluateChoose and pictureUrls extras the editor sends back. I use them to refresh the visible widgets, for example rebuilding imageBanList when pictureUrls is not empty. curSportData is never updated, though. Anything that later reads the remark from the record still sees the pre-edit values. That probably includes reopening the editor and building a share, so the edit seems to be lost there. The fix is to write all four values onto curSportData as soon as they come back, before any of the view updates. That way the record stays the single source that the editor and share start from, and I don't need a second set of cached fields.

RunJXReportAct has the same handler and the same gap, so it needs the same assignment using its local names.

Edge cases: sportEvaluate defaults to -1 when the extra is missing, and pictureUrls may be empty. Both go onto the record as-is. The view logic may keep the current images when pictureUrls is empty, so it is worth checking that curSportData.pictureUrls and what the screen shows cannot drift apart.

A test should edit a remark, reopen the editor and trigger a share, then check that both start from the edited values.